When a profile's appearance data has no "animation" entry, or has a value other than none, shimmer or pulse, the name animation is forced back to "none". That discards whatever animation was already set before parsing, such as a role default. Missing or unrecognized values should keep the current animation instead.

Right now the appearance parsing reads "animation" with str(a, "animation", "none") and replaces anything outside the set none, shimmer and pulse with the literal "none". So an absent key and a garbage value both overwrite the field, even when it already held something like a role-provided animation. glow works differently: it passes the current glow value as its fallback. Making animation follow that pattern means using the current animation field both as the default passed to str and as the result when validation fails. The other simple option, a fixed default per role, would copy logic that lives wherever the field is first set.

Edge case: if the field itself held an invalid value before parsing, it now passes through unchecked. That depends on how the field is first set and still needs a look. icon and nameSize keep their fixed fallbacks. The same parsing block exists in several ProfileData copies, and each needs the same edit. Tests should pin three cases: a preset "pulse" survives a missing key, it also survives a value like "spin", and a valid "shimmer" still overrides it.